The course edit screen has two problems. First, if I leave it before the form data arrives and then come back, the form stays empty, because the fetch never runs again. Second, after I open the categories panel and press back once, the next trip into categories no longer returns to the course info panel on back. Both should behave the same no matter how many times this happens, so the title check and the form keep working.

Right now onSaveInstanceState cancels loadTask whenever it is non-null but leaves the field set. onResume starts a new FetchResponseTask only when loadTask is null, so a fetch cancelled on the way out is never restarted when the user returns. The fix is to clear loadTask after cancelling it, so that onResume sees null and fetches again. I also limit the cancellation to a task whose status is not FINISHED. A finished task has already delivered its data, and clearing it would make onResume fetch a second time for no reason. The comments in both methods need to state this.

The back-press problem is in the callback. When it handles back out of categories, it resets the save button to "add" and calls setEnabled(false), so the following back press goes to the dispatcher's default handling. Nothing enables the callback again, so the second time the categories panel opens, back skips our handler. The simplest fix is to call backPressedCallback.setEnabled(true) in the click branch that commits the categories fragment and sets the tag to "save". That way the callback and the panel stay in step, and I don't need to create a new callback for each visit.

The tests should cover both cases. For the first, stall the executor so the fetch never completes, then pause, stop and save state, then restart and resume, and check that the form loads. For the second, open categories and press back, twice over, then enter a short title and press save, and check that the title field shows a validation error. That proves the save button is back in its info-panel state.